The web page screen doesn't build because its page-opening and notify calls use unclear method names. Those names don't match what the support library's fragment transaction and local broadcast manager offer. I need it compiling and behaving properly again. Opening the screen for an offer, redeem, FAQ, spin wheel, Peanut Labs or other page should show the matching web page fragment under its tag. When the screen closes after a redeem that went through, or after the spin wheel, the rest of the app should be told through the usual "webview.receiver" broadcast. That way balances and tabs refresh, and the screen can be covered by tests.

WebviewActivity switches on the "webview.type.page" extra and, for each known page type, builds a fragment from the bundle and hands it to a transaction. It passes the placeholder id, the fragment and a tag string, then ends the transaction. The two calls are spelled `b(...)` and `b()`. Further down, when the redeem fragment reports `redeemed` or a spin wheel fragment is present, it calls `a(...)` on `LocalBroadcastManager` with a "webview.receiver" intent. None of these single-letter names are methods I know of on the support `FragmentTransaction` or `LocalBroadcastManager`, so the class can't compile against the real library, and nothing that opens these pages can be exercised.

The arguments make the intent clear enough. A transaction call taking container id, fragment and tag, followed by a no-argument finisher, is `replace(...)` then `commit()`. An intent handed to the local broadcast manager is `sendBroadcast`. I'll use `replace` rather than `add` because the placeholder is meant to hold exactly one page. Replace also keeps the later `findFragmentByTag` lookups for "redeem.type.page" and "spin_page" unambiguous even if the activity is recreated and the switch runs again. I'll use plain `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`. The pages are set up from the launching intent while the activity is being created, so the normal asynchronous commit is appropriate and state loss shouldn't be a concern. For the broadcast I'll take `sendBroadcast` over `sendBroadcastSync`. Listeners such as the tab fragments only need to refresh eventually, and delivering on the main looper keeps the closing path from running receivers inline.

The rest stays as it is. The tags, the analytics screen names and the "other_page" branch that copies the "url" extra only when it is non-null are all kept. The redeem notification stays conditional on the fragment's `redeemed` flag, and the spin wheel notification fires whenever that fragment is present. Other call sites in the project may use the same unclear names and probably need the same correction. I'll search for them rather than assume this file is the only one.

For edge cases, if both a redeem and a spin fragment could somehow be found, two broadcasts go out. That matches the existing structure, and I won't change it here. A redeem page closed without redeeming must send nothing. Because delivery is asynchronous, any test checking the broadcast has to idle the main looper before asserting.

Tests should build WebviewActivity with Robolectric for each page type with suitable extras. Each should check that the expected fragment class sits in the placeholder under its tag. They should also check that its WebView is asked to load the expected URL, including FAQ focus variants and the app key from cached settings. On close, a registered receiver for "webview.receiver" should fire after a successful redeem and after the spin wheel, and stay silent for an unredeemed redeem page.